In the ad providers, the load method casts the incoming View to a WebView and stores it in a local named newView. Nothing about it is new: it is simply the view passed in. The name misleads readers of AdUponProvider and CustomTagProvider. The local should read as what it is, a web view, consistently in both providers. Behaviour must not change.

In AdUponProvider.load, the View argument is cast to WebView and kept in newView. That local is used to get the Context, and it is null-checked together with adUrl. It is also handed a new AdWebViewClient when a listener exists, and then either loadUrl with adUrl or loadDataWithBaseURL with the built HTML, depending on the AdUpon display type. CustomTagProvider.load follows the same pattern. It throws InvalidParameterException when the cast view is null, sets the client, and loads the custom tag asset. In both places "newView" suggests a freshly created view, but it is only the caller's view. I'll rename it to webView, which says what the object is.

This is a pure rename, so I'll change every use in both methods and touch no logic. That includes the getContext calls, the null checks, setWebViewClient, and the load calls. Keeping the two providers consistent matters more than the exact name. Other AdProvider implementations probably use the same local and may be worth a look for the same rename, but that isn't required here. Since behaviour is unchanged, no new test is needed. Existing tests around load, such as the null view throwing in CustomTagProvider and the URL-versus-HTML choice in AdUponProvider, should still pass, and the code must still compile.